If the launcher screen is left before its countdown finishes (for example, the user backs out or the activity is destroyed), the countdown keeps ticking. It can still update the timer text and move on to the next screen afterwards. The countdown should stop when the screen goes away.

Right now the launcher builds a `CountDownTimer` as a local variable. It ticks once per second for `counterTime` seconds, updating the timer `TextView` and probably routing onward when it finishes. `onDestroy` already clears `mHandler` with `removeCallbacksAndMessages(null)` so delayed banner requests and routing do not run after the screen is gone. The timer, though, is never cancelled, because nothing holds a reference to it once it starts. Its `onTick` and `onFinish` callbacks can therefore still fire on a dead activity, and navigation could happen from a screen the user already left.

I'll promote the timer to a field, `countDownTimer`, and cancel it in `onDestroy` next to the handler cleanup. I'll keep a null check in case the activity is destroyed before the timer is created. Cancelling in `onPause` instead would break the countdown when the app briefly loses focus, so `onDestroy` matches the existing cleanup point. A test should destroy the activity mid-countdown and assert that no further tick or navigation happens.